The buffer-based adaptive track selection cannot be tuned today. A non-null track hint makes it throw, and neither the selection's constructor nor its Factory keeps the hint it is given. Every stream therefore runs on the hard-coded buffer thresholds and bandwidth factors. We want the ABR settings from the config API (the minimum, low, high and optimal buffer lengths and the five bandwidth factors) to reach the selection and drive its switching. Passing no hint should keep today's defaults. This matters because the buffer-based ABR needs per-config tuning for VOD and live without a client release.

Right now the constructor and Factory of AdaptiveTrackSelection both take a TrackHint but never store it. The `hint` field stays null, and the code already has comments saying so. initParameters throws a NullPointerException on any non-null hint, so null was the only usable value. The fast-start path, once bufferingTimeMs exceeds fastStartTimeoutMs, calls initParameters(hint, bufferFraction) with that always-null field. The result is that every selection ends up on the fixed lengths (6000000 µs scaled by bufferFraction for the minimum, 12000000 for low, and so on) and on defaultFactors.

I'm giving TrackHint abstract getters for the four buffer lengths in microseconds and for the factor list. Both the constructor and the Factory will assign the hint so it reaches initParameters. That also lets the fast-start re-init use it, so the stale comments go. In initParameters a non-null hint fills the four lengths, scaled by bufferFractionValue the same way the defaults are, so the fast-start growth still applies. I'm keeping null as "use defaults" rather than building a default hint object, because the existing else branch already holds those numbers. A factor list whose size differs from defaultFactors.length can't index the five bands, so I fall back to defaultFactors instead of throwing. The lengths I take as given without range checks. A config with min greater than low would be odd, and that probably still needs a look upstream.

On the config side there's a Kotlin AbrConfig that implements TrackHint, and the track selection factory builder passes it into AdaptiveTrackSelection.Factory. Tests should check four things. A null hint must reproduce the defaults. A hint must yield its lengths multiplied by the buffer fraction. A factor list that isn't five long must keep defaultFactors. The hint must also still apply after the fast-start timeout re-initialises the parameters.